The project is moving its shared two-value holder in com.zenrenex.util from the name Pair to Ii. The render engine contract still returns Pair from its stroke-width and dimensions getters. It should use the renamed type so the renderers and their callers agree.

Today RenderEngine imports com.zenrenex.util.Pair. getStrokeWidth() hands back a Pair<Float, Float> read as (width, blur), and getDims() hands back a Pair<Integer, Integer>. Java has no type alias, and a subclass bridge would leave two pair types in circulation. So I switch the interface's import and both return types to Ii with the same generic arguments. The signatures and the documented (width, blur) meaning stay as they are.

The interface cannot change alone. AndroidRenderEngine, CFileRenderEngine and CRenderEngine must change their fields, constructors and overrides in step. BrushView.calcNewDims and DnDLinearLayout's offset and scroll handling move too. Ii needs to offer fst() and snd(), since callers read through those. CRenderEngine replaces its pair only when the width or blur actually changes, and its comment says setupBrush relies on that reference check. That only holds if the renamed class has the same identity behaviour, which probably needs a look. Other users of Pair across the project also need checking. A test should pin down that getStrokeWidth() returns the values last given to setStrokeWidth, in order, and that getDims() returns the constructor's width and height.